The delay-based alarm scheduler interface in com.lorrelix.dzzz.util.alarm is called Timer2. The "2" suffix is unclear and suggests an older Timer exists when none does. I want it renamed to plain Timer so the scheduler abstraction has a clear, readable name everywhere it is used.

Today NormalMode imports com.lorrelix.dzzz.util.alarm.Timer2 and declares its dozeTimer field with that type. AlarmTimer implements Timer2 and is the AlarmManager-backed implementation. The interface itself is small: it schedules onAlarm after a delay in milliseconds, and cancel() drops whatever alarm is pending. Nothing in its contract explains the suffix, so it is just noise.

I'm renaming the interface and moving its file to match, rather than adding a new Timer and keeping Timer2 as a deprecated alias. Two names for one thing would keep the confusion alive. The rename touches the interface file, AlarmTimer's implements clause, and NormalMode's import and field type. Other users of Timer2 probably exist, such as other modes or ScreenReceiver, and each needs checking. I also need to watch for clashes with java.util.Timer in files that import java.util.* or use it directly. NormalMode imports only java.util.ArrayList, so it is fine. Behavior should not change, so a clean compile plus the existing tests are the check.